The presenter factories have `invoke` parameters called `p1` and `p2`, and their doc comments refer to "p1" as well. That says nothing about what each argument is. The parameters should be named for what they hold, the scope and the parameters holder, and the comments should describe them the same way. Behaviour must not change.

Each factory implements `Function2<Scope, ParametersHolder, Presenter>` and overrides `invoke(p1, p2)`. It resolves `DataSourceProvider`, and in some factories `IUserSession` or `YearsHelper`, through `p1.get<...>()`. Some of the comments then explain when resolution throws "from p1". The generic names make the comments hard to follow, because a reader has to map p1 to Scope by looking at the supertype. `CollectNumberContractListPresenterFactory` has the same pattern. I'll rename the parameters to `scope` and `parameters` and change "p1" in each comment to "the scope".

I'm renaming the parameters rather than adding type-annotated comments, because the names themselves then document the code. `p2` is never used, but I'm keeping it as a named parameter because the override has to match `Function2`. Kotlin may warn about renaming parameters of an overridden `invoke`. Callers almost certainly pass these arguments positionally through Koin, so nothing should break, though it's worth grepping for any named-argument calls. The same edit has to go through every factory consistently. No new test is needed. Existing module or DI checks should keep passing, since each factory still resolves the same types in the same order.